The Kotlin side has no way to drive several things the Rust core can already do. Once autosave is stopped or paused, nothing can start it again. The crop screen cannot open a crop over the whole canvas. It cannot read the crop rectangle or the aspect-lock, resample and snapping settings, and it cannot finish by applying or cancelling. "Add text" cannot create a text layer, and the UI cannot ask whether anything is selected. The canvas view model needs all of these so that the crop card, the Add-text action and the selection button's light work against the real session state.

The CanvasSession wrapper already binds `stop_autosave`, `crop_release` and a long run of other core methods. Each one is a thin `uniffiCall` with `UniffiNullRustCallStatusErrorHandler.INSTANCE` around the matching `UniffiLib.INSTANCE.uniffi_procraft_core_fn_method_canvassession_*` symbol. No binding exists for restarting autosave, for the crop lifecycle beyond release, for adding a text layer, or for querying the selection. The view model is gaining `startCrop`, `refreshCrop` and `finishCrop`, and it calls `cropBegin`, `cropReadout`, `cropAspectLocked`, `cropResample`, `cropSnapping` and `cropEnd` on the session. So those methods have to exist on CanvasSession, or that code will not compile.

I'll write each binding in the same shape as its neighbours, not try anything new. The void calls go through `uniffiCall` and discard the result. Boolean getters compare the returned byte to `0.toByte()`, the pattern already used for methods like `draw_without_window`. `cropEnd(apply)` lowers its Boolean to `1.toByte()` or `0.toByte()`, which matches the `byte apply` parameter declared in UniffiLib. `addText` returns the core's u64 as a JNA `long` and converts it with `.toULong()`. Because it returns an unsigned inline class, it needs a `@JvmName`, here `addText_s_VKNKU`, so the Java view model has a stable name to call. I'll keep that name as it is.

`cropReadout` returns an optional record through a RustBuffer. I considered a separate "has crop" boolean plus a plain getter, but one optional call is atomic, and it matches how other optional info such as QuickShapeInfo and GuideInfo is lifted. That needs a `FfiConverterOptionalTypeCropReadout` next to the other optional converters, written in the usual tag-byte form: 0 means null, 1 means a `FfiConverterTypeCropReadout` payload follows. `FfiConverterTypeCropReadout` and the `CropReadout` record have to exist already or be generated alongside. I still need to confirm that, along with the `getWidth_pVg5ArA`/`getHeight_pVg5ArA` accessors the view model uses.

Edge cases come from the core's contract, and the doc comments should state them. `cropReadout` is null while no crop is under way, and `refreshCrop` relies on that to clear `cropRect`. `cropEnd(false)` changes nothing. `addText` returns 0 past the layer limit, so callers must treat 0 as "no layer added". `restartAutosave` restarts the countdown from now, whether autosave was stopped or paused. `cropBegin` is also what the crop card's Reset uses, so calling it while a crop is already open should simply start over on the whole canvas. Whether the core does that is something to check on the Rust side.

Other parts must move together. UniffiLib needs the nine new native declarations with exactly the matching signatures. The Rust core must export those symbols. If the bindings check API checksums, those entries need updating too, which still needs a look. The view model's crop and selection-light code depends on all of this.

A test should open a session, call `cropBegin`, and check that `cropReadout` is non-null and covers the full canvas. It should then call `cropEnd(false)` and check the readout is null again and the canvas size is unchanged. It should check that `cropEnd(true)` after a smaller rectangle resizes the canvas, and that `addText` returns a nonzero id and makes that layer current. A round trip through the optional converter should cover both null and a value, and `restartAutosave` after `stopAutosave` should not throw.